The profile-edit component builder checks its required dependencies through a project-local helper, inject.ComponentChecks. Other component code is moving to Dagger's standard precondition helpers. This builder should use the same convention so that its missing-dependency checks behave like the rest of the generated-style code.

Right now ProfileEditMyDetailsBuilder.build() calls ComponentChecks.checkRequired for the config repository, the profile repository and the formatters component. Each call takes the class first and the value second. The optional dependencies go to ProfileEditMyDetailsComponentImpl unchecked, and null is allowed for them. Sibling builders such as SnsProfileComponentBuilder, SnsPushComponentBuilder and SnsNotificationComponentBuilder are switching from their local checkers to dagger.internal.Preconditions.checkBuilderRequirement. This file should follow, so one helper handles all builder requirements.

The change is a direct swap: I import Preconditions instead of ComponentChecks and call checkBuilderRequirement(value, Class). The argument order flips, which is easy to get wrong, so I write each call with the field first. I keep the same three checks in the same order, and the optional fields stay unchecked. The impl file also uses ComponentChecks.checkProvided, and it is moving to checkNotNullFromProvides. Any remaining ComponentChecks users still need a look. A test should confirm that build() fails when any one of the three required fields is unset. It should also confirm that build() succeeds when all optional fields are null.